Test helpers are scattered across test classes, and the tests reach into each other to get them. In RideJobsTest (the ride-in-progress tests for the main screen), there is a private copy of a helper that finds a view inside an open NiceDialog. It also calls into CardAndDepositTest to tap a view and pick up the screen that opens. Other suites do the same with MainScreenJobsTest, WrittenScreensTest and their own copies of await and next. The shared helpers should live in one common place that every test imports from. Then test classes no longer depend on one another, and duplicates cannot drift apart.

Right now RideJobsTest defines a public static dialogView(MainActivity, int). It walks the activity's support fragments and returns the first view with the given id that is found inside a BaseNiceDialog. It also borrows CardAndDepositTest.next to tap the pay button and obtain the PayMoneyActivity. MessageJobsTest keeps its own dialogView taking a FragmentActivity, plus await and next, so the same logic exists in several near-identical forms. It is also tied together across suite classes. That coupling means a change in one test file can silently break another.

EnvApp is the test application and already provides await and signIn statically, so it is the natural single home. I am moving dialogView there, and the tap-and-open helper with it under the name openByTap, alongside balance, main, push, started and the other common helpers. That seems better than leaving dialogView in RideJobsTest as the canonical copy for others to import, because that would keep one test class depending on another. A FragmentActivity parameter for dialogView covers both MainActivity and the message screens. This is probably the right signature, but I still need to check that every caller compiles against it.

In this file, that means adding static imports of dialogView and openByTap from EnvApp and deleting the local dialogView. The Fragment and BaseNiceDialog imports go, along with the CardAndDepositTest import, and the zero-fee pay path calls openByTap. Nothing about the test's behaviour should change. It still waits for "去支付", clicks submit on the 0.00 pay screen, and expects bizStatus "1003". The check is simply that the whole suite still passes with no cross-test imports left. I also still need to look through the other files that used the removed helpers.